The JustIN protocol layer for the NFC/HCE path no longer builds against the project's current state-machine, TLV, op-code and key-tag APIs. It also logs through an unclear helper imported from the Compose runtime package instead of its own logger. Beyond the build, there is a gap in behaviour: when the reader sends CLOSE and the session ends, the stack coordinator is never told. The session's result and audit data are therefore never reported to the app. The layer should compile again, log plainly, and report the result whenever a session closes normally.

Right now the layer builds its two-state machine (READY and CONNECTED) with StateBuilder.of, .transitions and an infix withChildren that takes arrays. Outside HCE it arms the machine with arm(label, acceptedContext) and reads the current state through context.getState(). The state and event enums override an id property. None of this matches the shared state-machine API that the BLE flow is now built on. That API uses StateBuilder.from, a vararg withChildren, dispatch(event, context), currentState, and a label on states and events. So I am moving this file onto that API rather than keeping a second builder style around. The tree stays the same: READY goes to CONNECTED on OnOpen, and CONNECTED goes back to READY on OnClose, which has no children.

The logging goes through i0_2.b, which comes from an androidx.compose.runtime import, and what it does is unclear. A protocol layer has no business depending on Compose. I am replacing every call with logger.debug and joining the same prefix text with the hex of the packet, so the messages read as they do today. The import goes away with it.

Several smaller API shifts come along. OpCodes.two, ten and eleven are now properties rather than functions. TLV encoding is an extension on the transaction list instead of TlvUtils.encodeTlvs. The output's key call is named retrieveKey rather than processInput. KeyTag.flags is now nullable, so the READABLE, READ_WITHOUT_SECURITY, WRITABLE and WRITE_WITHOUT_SECURITY checks need a non-null assertion to compile. I am not changing the order or outcome of those checks. Whether a tag can ever arrive with null flags, and what the caller then sees, still needs a look.

The behavioural fix sits in the CONNECTED-plus-Close branch. After stateMachine.dispatch(NfcEvent.OnClose, context) I call stateCoordinator.onAuthFinished(), so the coordinator reports the session's result. HceStackCoordinator's finishing logic is probably what runs there. It checks that the key holds the tag for OpCodes.eleven, fetches the result callback, and tells a DigitalKeyListener2 when the key's hex data changed during the session. I am placing the call after the dispatch, not before it and not in a finally, because I only want a report for a session that really closed. As the existing comment says, when no key is present the earlier step throws, this point is never reached, and the state stays CONNECTED. In that case no report goes out. That is deliberate: reporting a session that never closed would hand the app a result that does not exist.

Initialization keeps its split. For an HceStackCoordinator nothing is dispatched up front, and the key comes only from processOpen. Otherwise OnOpen is dispatched right away, and readWriteEnabled becomes true only if the key fetch succeeds. Only the call form changes.

Tests should cover four things. First, a CLOSE in CONNECTED with a key loaded returns the opcode result, leaves the state at READY, and calls onAuthFinished exactly once. Second, a CLOSE that fails for lack of a key leaves the state at CONNECTED and never calls onAuthFinished. Third, an empty packet or an unknown first byte still raises SspException from identifyCommand, with no change of state. Fourth, audit writes to the tag eleven identifier and legacy writes to tag ten still behave as before under the readWriteEnabled gate. It is also worth checking that the machine built with the vararg form moves through READY, CONNECTED and back to READY.